The fake call screens never free their audio players. Each call creates stray MediaPlayer objects, and the ringtone is dropped without being freed when the call audio takes over. Whatever is playing when the screen closes is also never freed. Native audio resources leak across repeated calls. Each player should be freed once it is no longer needed.

In SystemCallActivity, the ringtone setup assigns `new MediaPlayer()` to `mdmain` and then immediately overwrites it with `MediaPlayer.create(...)`, so the first player is orphaned without release. The answer handler is worse. It stops the ringtone and then builds two throwaway players, calling `stop()` on a fresh idle one. It then creates the call audio, and the stopped ringtone is never released. `onDestroy` only removes the timer callback, so the last player, whether ringtone or call audio, stays allocated. Both the WhatsApp-style activities and `CallClickHandler` follow the same pattern, so I am fixing all of them together.

The fix drops the pointless `new MediaPlayer()` allocations, since `create()` already returns a prepared player. It calls `release()` on the stopped ringtone before reassigning the field, and it releases `mdmain` in `onDestroy` with a null check, because `create()` can return null. The null check in `onDestroy` does not cover a release of a player the close controls already stopped, and release after stop is fine. A test should open a call, answer it, close it, and confirm that no MediaPlayer leak warnings appear and that the audio stops.